On the score board screen, the "Add more" and "Email" actions show in the action bar as bare icons with no label. That leaves users guessing what each icon does. Both actions should show their text title next to the icon whenever the action bar has room for it.

Right now onCreateOptionsMenu in ScoreBoardActivity adds "Add more" with the addmore icon and "Email" with mail_icon. Both use only MenuItem.SHOW_AS_ACTION_IF_ROOM. With just that flag, an item promoted to the action bar shows its icon alone, so the titles never appear. "Reset Score Board" has no icon and no show-as-action setting, so it stays in the overflow and I leave it alone.

The fix is to OR SHOW_AS_ACTION_WITH_TEXT into the IF_ROOM flag for both items. I don't want SHOW_AS_ACTION_ALWAYS, because forcing the items into the bar could crowd it on narrow screens. IF_ROOM still lets them fall back to overflow. Even with WITH_TEXT, the framework may drop the text in tight layouts such as portrait phones, so the label is a request and not a guarantee. I still need to check that the MenuItem import is the Sherlock one, which probably defines the same constants. Since no other code changes, a test would be a manual check on a wide screen or in landscape that both labels appear beside their icons.